The engineer-mode log check miscounts and misbehaves in several small ways. ANR reports that the system dropbox keeps gzipped are lost when the copy destination's parent directory does not exist yet. Scanning a log for its marker line can return an unrelated last line instead of "nothing found". A failed decompression leaves file handles open. Zipping a directory tree reports an inflated file count. An app's ANR in the dropbox should be counted exactly once, a missing marker should read as absent, and handles should always be released.

In the ANR loop, each `data_app_anr` file from the dropbox is copied into `remotePath`, and `mkdir` creates that directory first. `mkdir` only creates the last level, so on a device or test environment without the parent, the copy throws and the catch skips the file. That ANR is never counted. Switching to `mkdirs` builds the whole path. The catch still covers the case where that also fails. I am updating the comment so it no longer claims the parent must already exist.

`readLines` assigns each line it reads to `line`. For the three known flags, it breaks on a match and otherwise continues. When the loop runs out of rows, `line` still holds the last non-matching row, and the caller probably treats that row as a real marker. Clearing `line` to null before each `continue` means that "no match" always comes back as null, whether the row limit was reached or the file ended early. The unknown-flag path does not go through those branches, so it still returns row `lines`. I am rewriting the doc comment to say this instead of describing the old last-line behaviour.

The gzip decompress method opens `fis` and then `fos`, and closes them only on the happy path. If `decompress` throws, both streams leak, and if opening the output fails, `fis` leaks. I am considering try-with-resources, but the Chinese step comments and the existing structure fit a plain try/finally. I am opening `fos` inside the try and closing `fos` in a nested finally, so that `fos` still closes if `fis.close()` throws. `flush` stays on the success path. Because an exception propagates, the `.gz` is not deleted when the output was not written, which matches the comment that deletion only follows a written and closed output.

In `zipFile`, the running `count` is passed into the recursive call, and the call appears to return the updated total. Adding that result to `count` then double-counts every directory level, so plain assignment is the correct fix.

A test should place a gzipped `data_app_anr` file under the data directory's `system/dropbox`, with a `Process:` line. It should then assert that `checkAppAnr` returns that package with a count of 1. The test should clean up any directories it created.